Team crest image bindings across many list-item and row bindings pass the raw integer 2130969358 as the placeholder theme attribute. Nobody can tell what it refers to, and it silently breaks if resource IDs are renumbered. The placeholder should be referenced by its named attribute.

In TeamInfoBinding, the full-rebind branch for a new item or invalidation calls ImageBindingAdapter.bindIconWithTheme on the icon view with itemImgUrl. The placeholder attribute is passed as the literal 2130969358. That value is a generated attribute ID frozen into source. It is opaque to readers, and it stays correct only as long as resource ID assignment never shifts. Referencing R.attr.placeholder_team instead resolves the same team placeholder at build time. It also documents intent. I'm not introducing a local constant, because the R reference already is the canonical name. I'm confident 2130969358 maps to placeholder_team, but that mapping still needs a look in the generated R before the change lands.

The same literal appears in many sibling bindings: team items, badges, match rows, predictions, club support and articles. They all get the identical substitution. Otherwise the cleanup is inconsistent. One place stays unchanged on purpose: in MatchItemBinding3 the home logo passes null, not the literal. Stale comments that quote 2130969358 in MatchRowBinding11 and PredictionItemBinding2 should probably be updated too.

The behaviour of the binding should not change. A test could check that the icon still shows the team placeholder when the URL is null.